After saving a snapshot in the device settings screen, the success and failure toasts pass raw numeric resource IDs to ToastUtils.show. Those numbers can silently point to the wrong text or nothing once resources are regenerated. The toasts should reliably show the intended "image saved" and "image save failed" messages.

SaveImageThread saves the bitmap with FileUtils.saveBitmap, sleeps 900 ms, then posts a toast through activity.handler. On exception it posts a different toast and calls DialogUtils2.dismissDialog(). Both toasts pass hard-coded integers, 2131821397 and 2131821396. Those literals only match a string resource as long as the generated R table stays unchanged. Any added or reordered string can make them show the wrong text or fail to resolve at all, and nothing catches that at compile time.

The fix is to import com.fenrovio.doorbell.R and refer to named string resources instead, so the compiler checks each reference. I need to confirm that strings with the right wording exist in the resources, probably as image_saved and image_save_failed, and add them with translations if they are missing. The handler posting, dialog dismissal and LENGTH_LONG duration stay as they are. A test should check that each path shows the expected localized message.